The steps for registering a player through the login dialog are copied into more than one SDK test: the shared test support code has them, and so does the BaoLiang plugin test. Tests should share one version of this flow, so that a change to the dialog's fields or buttons only needs fixing once.

Right now the login helper in SdkTestSupport takes the latest LoginHomeDialog from ShadowDialog. It switches the dialog to LOGIN_TYPE_USER_REGISTER, types the user name and the password twice into br_edit_account, edit_password and edit_password_re, and clicks btn_register. It then waits for login codes. BaoLiangSdkPluginTest repeats those same form steps against its own loginDialog(). The only differences are the fixed credentials "player01" and "secret01" and what it waits on afterwards, which is its results list.

I'll move just the form filling and submit into a protected static register(dialog, userName, password) in the support class. Each caller keeps its own waitFor, because what they wait on differs. The login helper then becomes register plus its wait on login.codes. The plugin test calls register(loginDialog(), ...) and drops its UtilResources import, which it no longer uses. The existing tests staying green is the check that behaviour is unchanged.